The M300 aircraft tests are unreliable against the simulator. When a wait times out, the failure does not point to the test line that was waiting. The route test assumes the aircraft starts on the ground, so it breaks if an earlier test leaves it flying. The return-home test never moves the aircraft away from home, so it cannot check the climb to return height. I want failures that name the waiting line and tests that do not depend on run order.

Today `await` wraps `flow.first(predicate)` in `withTimeout(30.seconds)` inside `runBlocking`. When nothing matches, the timeout exception comes out of coroutine machinery, and its trace does not point clearly at the test line that waited. I will catch the exception and rethrow an `AssertionError` with the message "No matching value in 30 s.", keeping the original as the cause. It is thrown on the test's own thread, so the report names the waiting line. I wrap the call in place rather than adding a separate helper, so `aircraft()` and the other callers keep the same signature.

The route test takes off from the ground, and that takeoff is what sets the aircraft's home. If the shared simulator still reports `FlightControllerKey.IS_FLYING` as true from an earlier test, the home is wrong or takeoff fails. So when that key is true, I call `aircraft.fc.land()` and wait with `awaitTrue` until it reads false. If it is already false, nothing changes. The return-home test currently hovers where it took off. I will shift the simulated `AIRCRAFT_LOCATION_LATITUDE` by 50 / 111_320.0 degrees, which is about 50 m north, so the aircraft climbs to its return height first. What that distance triggers in the return-home logic still needs a look. The checks after `ReturningToHome` should pin down that climb, and a missed wait should fail as an assertion on the waiting line.